After a one-time code is resent, the login OTP view model handles the outcome with inline lambdas: one waits out the timer and re-enables resend on failure, the other copies the new token into the OTP info. This logic should live in reusable, separately testable handlers shared with the rest of the OTP flow.

Today the resend flow in `LoginOtpViewModel` has an inline `catch` block that delays for `state.timer.timer` and then sets `state.isResendEnabled` to true. Its inline `collect` copies `resendInfo.token` and `tokenValue` into `state.otpInfo`. `OtpInfoCollector` already does the token update as a `FlowCollector`. It writes into `otpInfo` through a null-safe copy, so tokens that arrive before the funnel data are dropped. It also sets `expiryTime` 130 seconds ahead. I plan to pass that collector to `collect`, and to pass a small handler holding the delay-then-enable logic to `catch`. Both get the view model, and the `delay` import moves out of this file. Routing through the collector means a resend now also refreshes `expiryTime`.

`catch` only covers upstream failures. The collector's `!!` on `token` and `tokenValue` would throw past it if either is null, so I still need to check what the resend endpoint can return. Tests should cover four things. On an upstream error, resend becomes enabled only after the timer delay. On success, `otpInfo` and `expiryTime` update. A null `otpInfo` stays null. `screenState` still ends at `Ready`.